The members injector for AndroidApplication is incomplete. It claims to implement MembersInjector<AndroidApplication> but has no way to be built from the bindings it needs, and no injectMembers. So the application object cannot have its fields filled in one call, and the class does not meet the interface it declares. I want it to accept a provider for each of the seventeen injected dependencies and to fill every field when it injects an AndroidApplication. It should match the other members injectors in the app, so the component can create and use it the same way.

Right now the class holds only the static per-field helpers. The doc comment on them says: "No null check is made, so a null argument leaves the field null. Calling again overwrites the previous value." It declares MembersInjector<AndroidApplication> but keeps no state and has no injectMembers. Nothing can construct a useful instance of it, and whatever wires up the application has no single entry point that sets everything. The dependencies are AccountUseCase, AdobeConsentUtils, AdvertisingIdUseCase, the Comscore and Conviva managers, Didomi, the DispatchingAndroidInjector<Object>, and the remaining use cases, managers, subcomponent factory, CompositeDisposable and HMSCrashServices. All of them depend on injection happening.

The fix takes the same shape as the sibling injectors I'm updating: PlayerActivity, the two rating dialog fragments, ConfigurationPresenter and SplashPresenter. I'll hold one final Provider field per dependency, seventeen in all. A constructor takes them in a fixed order, and a static create with the same parameter list returns a new instance. injectMembers calls get() on each provider and passes the result to the matching static helper. I'll reuse those helpers rather than write fields inline. They already hold the field-writing logic and stay callable on their own, so nothing that uses them now breaks.

For the provider type I'm choosing dagger.internal.Provider rather than javax.inject.Provider. Every sibling injector uses the dagger.internal one, and using the same type everywhere keeps the component code that calls these create methods uniform. The only new import is dagger.internal.Provider. The DispatchingAndroidInjector, Didomi and other imports stay as they are.

Parameter order matters. The constructor, create and the body of injectMembers must list the dependencies in the same sequence. Any caller that passes providers by position must match it too, and a swap between two same-typed arguments would not be caught by the compiler. Two names don't follow the same casing, injectSDKMetricsManager and injectHMSCrashServices. I need to point those calls at the helpers' exact names, and that still needs a look. Because injectMembers calls get() each time, an unscoped binding hands back a fresh object on every injection. A second injection overwrites the earlier fields, as the helper comment says. A provider that returns null leaves its field null, since the helpers do no null check.

Beyond this class, the component that builds the application graph probably needs a look. Whatever injects AndroidApplication should call create with the seventeen providers in this order, or construct the injector directly. The other injectors changing alongside follow the same pattern, so the wiring for each should be checked together. A type like ChangePriceSubcomponent.Factory also needs a matching binding in scope, and I should confirm one exists before relying on it.

A test should build the injector through create with stub providers, each returning a distinct sentinel object. It then runs injectMembers on a fresh AndroidApplication and asserts that every one of the seventeen fields holds its sentinel. That check also catches any mix-up in argument order. A second call with different providers should show the fields overwritten. It is also worth checking that each provider's get() runs exactly once per injectMembers call.